Four rough edges in the bowling canvas need fixing. If the MIDI player could not be created, hiding the canvas or pausing the app never moves a running game to the paused state. A tap on the title screen before the first frame is painted can leave the game with no scene. Every time the music restarts, a new player is made and the old one is never released. Saving a new high score does not reliably replace the stored record. A missing music player should never block pausing, early touches should always reach the menu, and exactly one high score should be kept.

Today hideNotify calls players[0].stop() first and then resets buttonIndex and moves state 3 to 10, all inside a try that swallows everything. If players[0] is null, the stop throws and the state change never runs, so a game keeps running while the canvas is hidden. The doc comment even admits this. The simplest fix is ordering: do the bookkeeping first and stop the player last, so a failing stop costs nothing. The MIDlet's pauseMainApp has the same sequence on game.players[0] and game.state, so it needs the same reordering. I'd rather not add a null check around the stop, because the try already covers every other way stop can fail.

The title-screen touch handlers, pointerPressed and pointerReleased, set state to 2 in case 1 without creating scene. Only paint's state-1 branch builds the GameScene. If a touch arrives before the first frame, paint no longer sees state 1, scene stays null, and the handlers for other states dereference it. I'll have both handlers build the scene themselves before switching to 2. Making paint tolerate a null scene everywhere would spread checks through the code, while creating it at the one point of transition is local. paint's state-1 branch stays as it is for the normal path.

In the music routine, when players[0].getState() is not 400 (STARTED), a fresh player is created from /bg.mid, but the previous one is dropped without close(). This happens whenever sound is toggled or the game resumes, so stopped players probably pile up holding MIDI resources. I'll close the old player before replacing it. If it is already closed, closing it again should do no harm. If it is null, getState throws into the existing catch before close is reached, the same as before.

For the high score, the code deletes "DomeSkullBowling" while rs probably still has it open. Under the record store rules, deleting an open store fails, the exception is swallowed, and the old record survives. That is likely why the comment only says "normally at most one record". I'll close rs, delete the store, and reopen it empty with create set to true, so rs points at a valid store for the write that follows. I still need to check that the code after this block writes through rs and not through a stale handle. If closeRecordStore itself throws, the delete and reopen are skipped just as before, which is no worse than today.

The tests should pin down two things. First, a fresh BowlingCanvas that gets pointerPressed before any paint, then one paint call, ends in state 2 without crashing. Second, after sound is toggled off and on, the player that was stopped reports CLOSED once the new one is STARTED.